ServiceThirdParty, which holds the app's WeChat, mini-program, Weibo and SMS share targets, is awkward to use from Kotlin. Callers mix static getters with an INSTANCE reference. It should be a plain Kotlin singleton that callers, including the robot-finance share dialog, read through ordinary properties.

Right now RfShareDialog reaches WeChat through ServiceThirdParty.getWeiXin()?.let for both the friend and the moments buttons. Other callers use getSina(), getSms() and getWxMiniProgram(), or go through ServiceThirdParty.INSTANCE for shareIconRes and isIRobot. I am redefining ServiceThirdParty as a Kotlin object. WeChat and the mini program become lateinit properties with private setters, set once from the Application's init. The optional targets become nullable properties. Every call site then switches to property access, so ShareHelper, CommonWebStaticActivity, ShareJsCallNative and the dialog all need the same mechanical edit.

In the dialog I keep the ?.let on weiXin. It is now non-null, so the check is redundant but harmless, and it leaves the EPlatform.WEIXIN and WEIXIN_FRIENDS routing untouched. The real edge case is that reading a lateinit weiXin before init throws instead of returning null, so init has to run early. A test should confirm that after init both dialog buttons still call sharedMessage with the matching platform.